Symbol icons across the game UI (reward days, tutorial steps, row items, event banners, the Konzern pages, the lexikon back chevron) still resolve SF-symbol names through the older lookup in app.vector. We want all screens, including this reward-day row, to get their icons from one shared place so names resolve the same way everywhere and the old lookup can be retired.

In FunScreens the reward-day icon is picked with a three-way choice: "checkmark.circle.fill" when the day is at or below the accepted value, "shippingbox.fill" when a chest exists, otherwise "diamond.fill". The name is then passed through SymbolVectors.forSymbol, and the tint follows the same order. The choice of name, the tint, the 20 size and the composer flags 432, 0 should all stay exactly as they are. Only the resolver changes, to SfSymbolIcons.symbolToIcon from app.ui, plus the import swap.

I am doing this as one sweep across every caller: FunRows, RowItemContent, TutorialUi (including the blurred glow copy), EventBannerColumn, KonzernPages and the Kotlin LexikonTab all make the same swap. I am not wrapping the old helper, since that would leave two entry points. I still need to check that symbolToIcon returns an ImageVector for every name used here, including "shippingbox.fill" and "diamond.fill". I also need to settle how it handles unknown names. A test should confirm that these three names, plus "chevron.left", map to icons.